The model classes, RealityMosaicConfig among them, do their constructor null checks and equals comparisons through the helper class s2.g. Its terse names (e, a) hide what it does, which makes the code hard to read and maintain. These calls should use the standard Kotlin runtime checks so the intent is obvious and the same everywhere.

Today the RealityMosaicConfig constructor calls s2.g.e("url", url) before it stores the field. Its equals calls s2.g.a to compare url and compares cols, rows and fps directly. From how they are used, e is probably a null check on a named parameter and a is probably a null-tolerant equality check. The names say neither. The same pattern shows up in RealityConfig, Episode, Movie, Card, ValidationResult and other classes, so I'm changing all of them at once rather than one class at a time. I'm using kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual because those are the standard calls for exactly this job, rather than writing yet another helper.

The catch is argument order. s2.g.e takes the name first, but checkNotNullParameter takes the value first and the name second. Each call has to be swapped carefully. Some labels also differ from the Java field or parameter name, such as "mosaic" for realityMosaicConfig and "hideTarget" for target, and those labels must be kept. areEqual handles nulls, so equals stays null-tolerant. The exception type and message on a null url may not match what s2.g.e produced exactly, so that still needs a look. A test should check that a null url is rejected with a message naming "url". It should also check that equals holds for configs with matching url, cols, rows and fps, and fails when any one of them differs. Any remaining uses of s2.g elsewhere still need to be found.